The web location response for page geolocation requests is unreliable. When several pages ask at once, the Referer extra can get mixed up between callers. A null location can crash the response. A failed location still reports coordinates. Error results should return only the error code and message.

Right now getLocationJson sets the extra on the shared LocationController singleton to "Referer:" plus referUrl, then calls getCurrentLocationInfo as a separate step. Two concurrent callers can interleave, so one request may be attributed to the other's referer. I'm wrapping the set-then-read pair in a synchronized block on LocationResponse.class. A class-level lock is needed because the controller is a singleton, so an instance lock wouldn't serialize different response objects. Locking inside the controller would be broader than this file needs. The code also ignores the boolean from LocHelper.hasError and goes straight to building coords from sgLocation, which throws if it's null and produces meaningless values on failure.

I'll return null when sgLocation is null, matching the method's existing early null return. When hasError is true, I'll return the JSON with only error and msg. Tests should check that a null location gives null, that an error location gives no coords, and that concurrent calls keep their referer paired with their own lookup.